The text-message view holder in the conversation screen shares its class name, MessageViewHolder, with another declaration, which probably blocks the build or makes references ambiguous. The class needs a distinct name so the project compiles again, without changing how text messages are shown or tapped.

This class extends MemberMessageViewHolder. Its companion create inflates activity_conversation_member_message_li, points the stub at activity_conversation_message_text, builds the holder and wires the row click through handleClick to the ConversationAdapter.CoordinateClickListener. The trouble is the name: another MessageViewHolder probably exists where this one is resolved, so the compiler cannot tell them apart. Renaming this class to MessageViewHolder2 is the smallest fix. Moving it to another package or merging the two classes would touch more code than a compile fix needs.

Inside the file I rename the class declaration and every self-reference: the return type of create, the constructor call that builds the holder, and the holder parameter of handleClick. The layouts, the stub and the click wiring stay as they are. ConversationAdapter and any other caller that names this holder still need a look so they use the new name. The check I want is that the project compiles, that the adapter still builds this holder for text messages, and that tapping a message still reaches the coordinate click listener.